The sponsored-entities view model exposes its entity list and loading flag through a project-specific observable wrapper. Other view models are moving to the standard AndroidX MutableLiveData. This one should do the same, so that observers and lifecycle handling behave consistently across screens.

Right now SponsoredEntitesViewModel declares entitiesLiveData and loadingLiveData as ObservableValue instances. Their names already say LiveData, but the type is a custom wrapper. Other view models use the same wrapper or similar ones such as LiveValue and MutableLiveData2. The goal is one consistent type: androidx.lifecycle.MutableLiveData. I'm keeping the generic parameters as they are, the nullable List<SponsoredEntitiesResponse> and Boolean, so that consumers that observe these fields keep compiling, provided the wrapper's API matches LiveData's observe and value. I still need to check that.

Per its comment, loadData() is empty, so neither field is ever set. The change is only the import and the two declarations. The wider wrapper-to-MutableLiveData migration touches other files as well. A test should confirm that both fields start with a null value and that an observer sees nothing until something posts a value.